Our Robolectric tests each seed extra plates for the default driver with their own copy of the same JSON-building code. BagOrderTest has a private helper for it, and MyBagsTest inlines the same block. Seeding a plate should be one shared operation of the test backend, so every test adds plates the same way and any future change to the plate record happens in one place.

Right now BagOrderTest carries a private addPlate(plateId, plateNo, plateColor). It builds a JsonObject with plateId, a fixed driverId of 10001, plateNo and plateColor, then appends it to backend.state().list("plates") while synchronized on the state. MyBagsTest repeats that block inline in bagPlatesAddTwoPickedPlatesThenDeleteOne. Both seed plate 203, "甘A55555", colour 1. The duplication means the seeded driver id and field names live in two places and can drift apart.

The shared Backend rule already owns the server and exposes state(), so the helper belongs there as a public addPlate with the same signature. Backend needs a Gson JsonObject import, and it should keep the synchronized block, because the mock server probably reads the state from another thread. A static utility in a test helper class would also work, but it would still need the backend passed in, so a method on Backend reads more cleanly. After that I delete the private helper from BagOrderTest, point its two callers at backend.addPlate, and replace the inline block in MyBagsTest. Other test classes might have similar copies and need a look. The behaviour of the tests stays the same, so the existing plate-dependent tests passing unchanged is the check.